The Google Maps route drawer no longer compiles after the shared map helpers moved. The colour helpers it uses (red, green and blue channel extraction, building a colour from float components, and applying alpha) are now top-level functions in the app.map package and no longer sit inside a utility object. Several Polyline and PolylineOptions calls also fail nullability checks against the Maps SDK's non-null signatures. The drawer needs to build again with the same animation and drawing behaviour, in step with the Mapbox drawer and MapRouteDrawer.

Right now DrawPathGoogle imports blueOf, colorFromFloats, greenOf, redOf and withAlpha as members of MapUtils. Those helpers are now top-level functions in app.map, and the Mapbox DrawPath imports blueOf, greenOf and redOf from there as well. So these imports only need to point at the package-level functions. The call sites don't change.

The remaining errors are about nullability. The two animator onAnimationEnd handlers copy points between polylines with `animatedLine?.points = baseLine?.points` and the reverse. Polyline's points setter takes a non-null list, and the source is nullable because of the safe calls. I'll wrap each copy in `?.let` so it runs only when the source polyline and its points exist. That keeps the current guard: nothing happens if either line is missing or the animation was cancelled.

For addPolyline, lineOptions is a nullable var that gets assigned just before the call. Kotlin won't smart-cast a mutable property, so I'll use `lineOptions!!` at both call sites. It is always non-null at that point. A local val would be cleaner, but the field is read elsewhere, so I'm keeping the change small. MapRouteDrawer now calls DrawPathGoogle.getInstance() instead of `.instance`, so I still need to check that the companion exposes that accessor. A quick test should cover two things: the gradient segments keep their interpolated colours, and after the animation finishes the base line holds the full route.